When the subscription source dies while the stream is allowed to run, it is meant to wait for the next connection phase change and then start again. That does not happen when the phase only moves between Connected and BrokerDisconnected, for example failing during BrokerDisconnected and then returning to Connected. Both count as "can subscribe", so nothing restarts and the stream stays silent until the connection fully drops and comes back. Any phase change into a subscribable phase after such a failure should restart the source, so data resumes once the broker is back.

Right now `reconnectingEventFlow` maps each phase to a boolean: true for Connected or BrokerDisconnected. It applies `distinctUntilChanged` and runs the source inside `collectLatest`. When the source throws something that is not a cancellation, the code may wait 250 ms and then either rethrows or only logs. It rethrows only if `rethrowIfStillConnected` is set and the phase is still Connected. The comment for the logging path says the next phase change restarts the source. That is only true if the change flips the boolean. Connected to BrokerDisconnected, or back, leaves it true, so `distinctUntilChanged` filters it out. `collectLatest` then never gets a new value, and the block finishes with no source running.

The fix belongs in the failure path, not in the mapping. Dropping `distinctUntilChanged`, or mapping on the raw phase, would make every switch between Connected and BrokerDisconnected cancel and restart a source that is working fine. The existing comment says this must not happen. So after logging, I keep the block alive. I record the phase the failure happened in and suspend on `phase.first { it != failedIn }`, which finds the next different phase. If that phase is Connected or BrokerDisconnected, I loop and call `source()` again. The try/catch goes inside a simple `while (restart)` loop, so the cancellation and rethrow handling stays exactly as it is. I also adjust the comment about `distinctUntilChanged` to say it keeps a running source from restarting.

Edge cases. If the next phase is not subscribable, the mapped flag flips to false. `collectLatest` then cancels this block, probably while it is still suspended in `first`, or right after. In that case the loop just ends and the outer flow handles the later reconnect as before. `phase` is read through `.value`, so it is a state flow that gives its current value first. The predicate skips that value when it still equals `failedIn`, so nothing restarts at once in the same phase. That avoids a tight failure loop. The rethrow path is unchanged: it still fails the whole `channelFlow`. `CancellationException` is still rethrown first, so a reset from `collectLatest` cannot be swallowed inside the new loop.

Nothing else in the file should need to change besides the `first` import. The signature and the forwarding of `PhaseChanged` events stay as they are.

Tests should pin down several cases. First: the source fails during BrokerDisconnected (or during Connected with `rethrowIfStillConnected` false), the phase then moves to the other subscribable phase, and the source is called again and its data shows up. Second: a failure followed by a move to a non-subscribable phase does not start a new source until a later subscribable phase arrives. Third: a healthy source is not restarted when the phase switches between Connected and BrokerDisconnected. Fourth: with `rethrowIfStillConnected` set, a failure while still Connected still ends the flow with that error.